Date handling in the parking history view model, and in many other classes, imports `j$.util.DesugarTimeZone` and calls it to get the UTC time zone. That is not the normal way to write Android Java. Source code should use the standard `java.util.TimeZone` (and `java.time` where it is used) directly. Displayed times must stay exactly the same: server strings are still read as UTC and shown in the device zone.

Right now `PreviousParkingItemViewModel` imports `j$.util.DesugarTimeZone`. `getValidityStart`, `getValidityEnd` and `getPurchasedDate` each call `DesugarTimeZone.getTimeZone("UTC")` to set the shared `formatter` to UTC before parsing the server string. Other classes do the same, and some also import `j$.time` types. It is unclear why source code names the `j$` package directly. Writing against `java.util.TimeZone` and `java.time` is the normal approach and leaves any backporting to the build. So I am swapping the import for `java.util.TimeZone` and calling `TimeZone.getTimeZone("UTC")` in all three getters. The parse and format logic stays untouched.

Both calls take the same "UTC" ID and return a UTC zone, so parsing should produce the same `Date` values and the output in the device zone should not move. Before deleting them, I still need to confirm that library desugaring is enabled in the build config for whatever `java.time` use remains at the min SDK. The same swap has to happen in every other file that refers to `j$`, and I should grep so none are left. A test should parse a fixed UTC timestamp with the default zone forced to UTC+1 and check that, say, 10:00 comes out as 11:00. It should also check that an unparseable value still takes the existing catch path.